The API 28 window-insets implementation class is hard to read and maintain. It refers to its superclass, the compat wrapper, and the insets value type through opaque short names (ox2, zx2, vy0). Anyone tracing how stable insets are cached or consumed has to look up each of these by hand. The class should use the descriptive names for these types that the rest of the insets code uses, with no change in runtime behavior. That way the caching and consume logic can be understood and reviewed directly.

This class extends ox2 and caches a vy0 in stableInsets. The l() method fills the cache on first call from the platform WindowInsets' stable inset getters, and z() overwrites the cache, so passing null forces a re-read. The copy constructor shares the other instance's cached value. b() and c() wrap consumeStableInsets() and consumeSystemWindowInsets() back into a zx2 through zx2.c(..., null). None of that logic is wrong. The trouble is that the type names say nothing. vy0 is plainly an insets value built from left, top, right and bottom. zx2 is the compat wrapper that every constructor takes and every consume method returns. ox2 is the base implementation that holds the platform insets in field c.

I'm renaming these references to Insets, WindowInsetsCompat, and WindowInsetsImplApi20 rather than adding aliases or wrappers. A rename keeps the class hierarchy and method signatures identical. The @Override annotations on b(), c(), l() and z() will then confirm at compile time that the renamed types still line up with the superclass. I'm deliberately leaving the short method names (b, c, l, z) and the factory Insets.b alone. Renaming them would touch every caller and override in the hierarchy, and that is a bigger change than this one.

The rename only compiles if the classes themselves are renamed in their own files, and every other reference across the project is updated too. That all still needs checking. Behavior must not move. A test should check that l() returns the platform stable insets on first call, that z() replaces the cached value, and that z(null) leads to a fresh read. It should also check that the copy constructor carries the cached value over.